Refreshing the home-screen widgets does not reliably reach all of the app's widget providers. The list of providers the app relies on can come back incomplete, and then placed widgets keep showing stale content after the journal changes. Every provider of ours that has widgets placed should get its update broadcast, carrying its widget ids. This should also hold in the background-jobs tests that drive widgets.

Today `refreshWidgets` asks `AppWidgetManager.getInstalledProvidersForPackage` for our package. It then reads each provider's ids with `getAppWidgetIds`, skips empty ones, and sends `ACTION_APPWIDGET_UPDATE` to that component with `EXTRA_APPWIDGET_IDS`. Everything depends on that provider list. The call probably needs a newer platform level, and it may return nothing in some environments, such as the Robolectric setup the background-job tests run in. When the list is empty, nothing gets refreshed and nothing reports it.

A widget provider is a broadcast receiver for the update action. So I will build the update intent once, scoped with `setPackage` to our package. I ask `packageManager.queryBroadcastReceivers` for it and turn each result's `activityInfo` into a `ComponentName`. This depends only on the manifest, not on the widget host's bookkeeping. The rest of the flow stays as it is: `getAppWidgetIds` per component, skip when empty, then send a copy of the same intent aimed at that component with the ids. Any receiver that handles the update action but is not a real widget provider should simply have no ids and be skipped. A test should place a widget, call `refreshWidgets`, and check that exactly that provider receives the broadcast with the right ids. It should also check that a provider with no placed widgets gets nothing.